The deferred-action dispatcher in app.media still carries handlers for actions that the app no longer needs: the GalvoLix video list delete, the M2 picture delete, the tab update callbacks, the playback speed change, the video attach, and the USB device listener. It also calls TW2 download adapter and photo fragment members under names those classes probably no longer use. The file should build against the current code and keep only the release-player, DS video delete, TW2 download-finished and TW2 photo delete actions. Any other kind should be ignored rather than sent to the USB listener.

Right now `run()` picks one of eleven handlers by `kind`. Kinds 0 through 9 each map to a named function. The `else` branch sends everything else, negative kinds included, to `deviceListener`. That handler casts the target to `a_2.d_2` and the payload to `a_2`, notifies a `UsbCameraManager` listener, and then calls `handleDevice`. Every handler casts its untyped arguments without checking, so a kind paired with the wrong objects fails with ClassCastException when it runs.

The need is to cut this dispatcher down to the actions still in use, and to make it compile against the classes it depends on. The neighbouring dispatchers are dropping their M2, DS-fragment and USB branches in the same way. I expect that nothing posts kinds 1, 3, 6, 7, 8, 9 or an out-of-range kind any more, but I still need to search every construction of `DispatchRunnable` to confirm it. I also expect that `TW2DownloadAdapter` now exposes its queue as `taskList` and its items as `data` rather than `downloadQueue` and `getData()`, and that `TW2AlbumPhotoFragment` reloads through `refreshList()` instead of `loadPhotos()`. Both of those also need a look before I rely on them.

I keep the surviving kinds at their current numbers, 0, 2, 4 and 5, and do not renumber them to 0 through 3. Renumbering would force every caller to change and would quietly break any call site I miss. I leave the `when` without an `else`, so an unknown kind does nothing. The other choice the code suggests is to keep a catch-all that throws. I am not taking it, because a throw inside a posted Runnable would crash on the main thread with no caller in the stack to explain it. The downside is that a leftover caller posting a dropped kind now fails silently, and that is one more reason to search the callers. The comment needs to say four actions and that any other kind does nothing.

Along the way I drop the imports that only the removed handlers used. I take `i1_2` from `k4` next to `n0_2` and `w1_2` instead of from `app.callback3`, which still needs checking against where that class lives now. In `titleDownLoadSuccess` I drop the unused `title` local, which only read `TW2DownloadActivity.INIT_VALUE`. In `deleteVideo`, `-=` on the mutable list removes one matching element just as `remove` did.

The logic of `titleDownLoadSuccess` has to stay the same apart from the renames. It removes the finished `DownloadInfo` from the queue. If entries remain and the head is in the adapter's data, it starts that head's URL through `DownloadLimitManager`, using `FILE_PATH_TW2` for video and `FILE_PATH_Pic_TW2` otherwise. If the head is missing from the data, nothing starts. The statements that read `adapter.data.size` and the head's `getUrl()` and throw the results away stay as they are.

A test should check that kinds 0, 2, 4 and 5 still reach their handlers. It should check that a dropped kind such as 1, and a negative kind, return without throwing and without touching the target. For the download path, it should check that the finished item leaves `taskList` and that the next download starts only when the new head is in `data`, with the path chosen by `fileType`. For the photo delete, it should check that the selected files leave `picFiles`, that select mode toggles, and that `refreshList()` is called.